The login repository's methods do not accept the LiveData objects that the view models hand them. Every login and SMS entry point, from getting an SMS key and password login through WeChat login, password recovery, the account-exists check and the SMS code check, declares its LiveData with a nullable element type. The view models hold LiveData of non-null types. Because Kotlin generics are invariant, the calls do not type-check, and the login feature cannot be built. The repository should accept the view models' LiveData as they are, keep each method's current results and error reporting, and agree with the other repositories.

Every public method in LoginRepo takes a MutableLiveData whose element type is nullable: SmsKey?, Token?, Any?, PasswordLoginCall? and MsgEvent?. Each one runs its request inside launch and posts the result into that LiveData. registerExist and checkSmsCodeCorrectness also catch CustomApiException inside the block. They turn its code and message into a PasswordLoginCall or a MsgEvent and post it through the same LiveData, so the caller sees a failure as an ordinary value.

The trouble is at the call sites. LoginVM probably declares fields such as mobileLoginOrRegisterLiveData as MutableLiveData<Token>, with no question mark. MutableLiveData<T> is invariant in T, so a MutableLiveData<Token> is not a MutableLiveData<Token?>, and the compiler rejects the argument. The same mismatch shows up in SetRepo and GoodsRepo, which I'm fixing together: the cache size and cache-clean LiveData, goods details, goods SKU, and the search list, which the view model apparently holds as List rather than MutableList. This is a type problem only. The request flow itself is fine.

There are two obvious ways to make the types meet. One is to widen the view model fields to nullable element types. The other is to narrow the repository parameters to the element types the view models already use. Widening the fields would spread nullability into every observer and data-binding expression that reads them, which is a much larger change with no gain in behaviour. I also considered an out-projected parameter such as MutableLiveData<out Token?>. It accepts both forms, but it takes away postValue, and posting is the whole purpose of these parameters. So I'll make the repository signatures non-null and leave the view models' declarations alone.

The change does not fix a null getting into the LiveData at runtime. Some paths can still post null. GoodsRepo's SKU lookup says explicitly that a null result is posted as it is, and SetRepo's cache-size callback receives a String?. Whether that still compiles once the element type is non-null depends on the nullability the LiveData API in use exposes for postValue. I need to check that against the project's lifecycle version. Either way, observers should keep treating these values as possibly absent. The LoginRepo method bodies do not change, so the CustomApiException-to-value behaviour in registerExist and checkSmsCodeCorrectness stays exactly as it is.

Another fix is needed at a call site. LoginVM.mobileLoginOrRegister passes its LiveData with the named argument liveData. The repository parameter is called mobileLoginOrRegisterLiveData, so that name has to match or the call still won't compile. I'll also need to look at the other callers of these repository methods, including any outside LoginVM, to make sure each one now passes a LiveData of exactly the non-null type. The other view-model-side changes that are moving along with this, such as the member-message posters switching to the http model item types, need the same check.

The first test is a build that compiles the login, settings and goods modules. Beyond that, a unit test should fake the API service and check a few paths. A successful login must post its Token into the view model's own LiveData. registerExist must post a PasswordLoginCall that carries the exception's code and message when the service throws CustomApiException. checkSmsCodeCorrectness must behave the same way with its MsgEvent. Finally, a test should pin down what the SKU lookup does when the service returns null, so that any change in null handling is noticed.